On the two-factor authentication screen, the authenticator button can try to open a null link when the authenticator app is installed but no QR link has arrived. In that case it should fall back to the store page. Separately, the embedded YouTube player should follow the fragment's view lifecycle, so it is released when the view is destroyed rather than only when the fragment is.

Right now the button checks only whether `getLaunchIntentForPackage(playStorePackage)` returns non-null. If it does, it calls `Uri.parse(qrCodeOrigin)`. Nothing makes sure `qrCodeOrigin` is set, and it is probably still null before the QR data loads or when loading fails. Passing null to `Uri.parse` would crash or give a useless intent. I'll add `qrCodeOrigin != null` to the same condition, so a missing link takes the existing store-URL branch instead. That is simpler than a separate early return, and the user still lands somewhere useful. The comment needs to mention the new condition. A test should cover app installed with a null link (store URL), app installed with a link (the link), and app missing (store URL).

For the video, `loadYoutubeVideo` adds `binding.youtubePlayer` as an observer of the fragment's `lifecycle`. The player belongs to the view binding, so after `onDestroyView` it would keep observing a view that no longer exists, and a recreated view would add another player. Observing `viewLifecycleOwner.lifecycle` ties release to the view. This assumes the method runs after the view is created, which I should confirm at its call site.